The helper that opens the match screen is misspelled as "gpto_match", while its sibling navigation helpers use "goto_". Rename it so it follows the same naming, which makes it easier to find and less likely to be mistyped when someone adds a new caller.

Right now the menu-highlight dispatch calls _gpto_match when _number_highlight is 3 and the clicked item is not already the match activity. _gpto_match sets match._should_restart to True and starts the match activity through StartActivity. It behaves exactly like the sibling helpers such as _goto_chatroom, so the only problem is the typo in its name. Nothing is broken at runtime. The misspelling simply breaks the naming pattern and makes the helper hard to find by search.

I'll rename the definition to _goto_match and update the call site in the highlight-3 branch so the two stay consistent. The body and the same-screen check stay as they are. I believe no other code file changes, but I still need to search the project for any other reference to _gpto_match, since a leftover caller would fail to compile. The check that matters is that choosing item 3 still opens the match screen and that choosing it while already on that screen still does nothing.